The horse racing detail module's presenter provider is still called provideTopMoviesActivityPresenter. That name is left over from an unrelated template and misleads anyone reading the dependency wiring. It should have a plain, accurate name that matches the other detail modules, with no change in how the presenter is built.

Right now HorseRacingDetailModule exposes a @Provides method named provideTopMoviesActivityPresenter. It takes ApiService, ApiServiceTwo, ApiServiceOdds, a second ApiService, ApiServiceTV and ApiServiceIP, and returns a new HorseRacingDetailPresenter built from those six arguments. Nothing about "top movies" applies here. DetailActivityModule carries the same stale name, so I am renaming both to providePresenter. The parameter list and body stay exactly as they are. Only the method name changes, so the binding and what it injects do not change.

The companion factory class has to use the new name. HorseRacingDetailModule_ProvidePresenterFactory calls module.providePresenter, and it reads the ApiService provider twice, for the first and fourth positions. Any other reference to the old method name probably needs a check too, in components or hand-written callers. A test should build the module through the factory and confirm it returns a non-null HorseRacingDetailPresenter, which also confirms the argument order still lines up with the signature.